Dimension tokens are read in several inconsistent ways across the UI. This update-downloaded dialog imports appDimensions from one package, the phone-editing screen pulls it from another, and the dialog base, consent and onboarding screens call a function-style dimensions(). One token set is effectively scattered under different names and call forms, so it is unclear which is canonical and refactors touch every variant. I want every screen, starting with this dialog, to read spacing, padding and corner values from a single shared dimensions entry point. What each screen looks like must not change.

Right now the content composable for the update-downloaded dialog calls appDimensions() over and over. It uses dialogPadding for the outer column padding and contentSpacing and itemSpacing for the spacers and arrangements. It does this in both branches, the wide isAutomotive() layout with the illustration beside the texts and the stacked layout with the buttons one above the other. Each call is a plain function lookup with nothing else around it. The trouble is not this file by itself. The project has several parallel ways of reaching dimensions: dimens.appDimensions here, designsystem.appDimensions in the phone screen, and dimensions() in DialogBase, DialogButtons, TitleHeader, the privacy/marketing screens and the onboarding screens.

I'm moving every call site to one accessor, dimensions, imported from app.resources and read as a property. Keeping function calls and only renaming them would be possible, but property access matches what the other screens are moving to at the same moment, and it cuts the noise of parentheses on every spacer. What I'm unsure about is whether the one object really exposes all the names these call sites use: dialogPadding, contentSpacing, itemSpacing, screenPadding, and the padding, spacing, cornerRadius, smallPadding and elementSpacing variants. That needs a check. If the two old sources handed back different values for the same name, the screens would shift slightly, so I want to compare the values and not just the names.

Feature-specific dimension sets stay on their own. In the phone screen editPhoneDimensions stays as it is, and only its package changes from dimens to dimensions. So I'm bringing together the shared tokens only, not every dimension object. Once the accessor is a property, I should probably confirm whether it reads composition state, such as a CompositionLocal behind a getter. If it does, reading it inside composable scope, as all these sites do, is fine. Nothing here reads it outside composition.

The behaviour must stay the same. The automotive row still gives the image and the text column weight(1f) each. The side-by-side buttons still share the width, with "later" on the left. The stacked order still puts the primary restart-now button first. Both branches need every spacer converted, because a missed call site would fail to compile once the old import is gone. Beyond the files already converted, I should search for any remaining appDimensions() or dimensions() calls and remove the old definitions, so no second path comes back.

For tests, screenshot or layout checks on this dialog should be enough, in both the automotive and the non-automotive configuration. They should pin the outer padding, the gaps between image, title, message and buttons, and the button order against the current rendering. I'd do the same for DialogBase with hasPadding true and false, since the corner shape and the padded case read from the new accessor too.